The registration presenter's methods for sending the SMS code and for registering are named after account binding and third-party binding, so the registration screen reads as if it binds accounts. They should be named for what they actually do, with behaviour unchanged, so the code is easier to follow.

Today `RegisterPresenter` implements `AccountBindingPresenter`. Its `bindAccount(phone, busType)` starts by calling `checkTelephone` with a small JSON body, and `RegisterActivity` calls it with "CODE_REGISER" to request the verification code. `bindThirdParty(phone, password, smsCode, code)`, which its own comment labels as registration (注册), hands the registration work to `ThreadPoolManager`. The names come from the binding interface and do not match the registration flow. I will rename them to `sendCode` and `register` and leave the method bodies as they are.

Both methods carry `@Override`, so the interface that declares them has to be renamed too. Any other class that implements or calls those interface methods probably needs the same update; I still need to search for them. I will not keep the old names as aliases, since that would leave the misleading names in place. The callers in `RegisterActivity` switch to the new names and keep the same arguments. A test should confirm that the register button calls `register` and the code button calls `sendCode` with "CODE_REGISER", exactly as the old methods were called.